When the playlist store fails without throwing an exception, the playlist manager leaves its status at LOADING, and the "playlist not loaded" broadcast reports that status. Listeners then cannot tell a failure from a load still in progress. Separately, cancelling during expansion reports the cancellation but keeps going. A failed load should report an error status, and a cancelled expansion should stop.

Right now loadPlaylist handles the successful case by setting either a loaded status or STALE. It only reaches ERROR_LOADING or NOT_FOUND through exception handlers, such as the FileNotFoundException catch. If playlistStore reports failure quietly, nothing changes the status, so it stays LOADING. The comment in the PLAYLIST_NOT_LOADED branch even admits this. I'll add an else-if on playlistStore.hasFailed() that sets ERROR_LOADING. I'm putting it next to the existing branch rather than making the store throw, because other callers probably depend on the store not throwing. Then the comment can list only STALE, NOT_FOUND and ERROR_LOADING.

In the expansion path, when cancelRequested is set, the code sets CANCELLED_EXPANDING and calls broadcastError, but control falls through to whatever follows the if/else chain. An early return stops that. That branch also calls unexpanded.getId() before the null check in the else-if, which still needs a look. Tests should check two things. A silent store failure should broadcast ERROR_LOADING, not LOADING. A cancelled expansion should produce exactly one error broadcast and no further work.